The adapter classes still use generic parameter names like arg0, paramDevice and paramState. This makes the code harder to read and review. Parameters should have meaningful names such as position, device and state. Behaviour must stay exactly the same.

In DeviceListAdapter, getItem and getItemId take an int named arg0. That name says nothing about what the value means, which is the list position. The nested DeviceItem constructor takes paramDevice and paramState. These prefixes are unclear noise. SongListAdapter has the same arg0 pattern in getItem, getItemId and getSectionForPosition, so I am renaming across both adapters to keep them consistent. I am not touching anything else in these classes.

Naming the DeviceItem constructor arguments device and state shadows the public fields of the same name. I therefore assign through this.device and this.state. Otherwise the constructor would assign each argument to itself, and the fields would stay null and zero. That mistake is the main thing to avoid. Parameter renames in Java do not affect overriding or callers, so no call sites need to change. Still, I should probably check that nothing refers to these names reflectively. A test that builds a DeviceItem and reads back both fields would confirm the assignment.